Several fields on BeamformingApp have names that say nothing about what they hold. Examples are button, checkbox and comboBox for the sweep, projection and resolution controls, blurLevel for the resolution level, and binWidth2/binHeight for the beamforming grid size. Other names are simply wrong, such as fovDeg for what is really milliradians per pixel, or cutoffA for a temperature. Anyone reading the control panel, the app or the tests has to trace each field to learn its meaning. The fields should be renamed to say what they are, with behaviour left exactly as it is.

The control frame builds its widgets straight into fields on the owning app. The start/stop row holds a button labelled "fSweep" that calls sweepFrequencies, yet the field is just button. The checkbox labelled "Projection" is stored in checkbox. The combo box that picks a resolution from levelNames is comboBox, and its current index is checked against blurLevel. Nothing here blurs anything; the index is the resolution level that setResolution works with. The names probably survived from early drafts, and they make the listener logic harder to read than it needs to be.

I am going with a plain rename and not wrapping the widgets in a helper class or moving them into ControlFrame. The tests reach into these fields directly: NavigationTest clicks the resolution combo box and reads the grid width, and SweepTest clicks the sweep button and reads its text. A structural change would mean rewriting those tests too, while a rename keeps every access path the same. So in this file, button becomes sweepButton, checkbox becomes projectionCheckBox, comboBox becomes resolutionComboBox and blurLevel becomes resolutionLevel. The listener guard is untouched apart from the names. It still ignores a negative index, an index equal to the current level, and a list whose item count differs from levelNames.length. That is the guard that keeps refreshLevelLabels and clamping inside setResolution from counting as user choices, so its conditions must come through word for word.

The same cleanup is happening in BeamformingApp itself, beyond the fields this frame touches. binWidth2 and binHeight become gridWidth and gridHeight. The Javadoc on pixelCount has to follow, because it names those fields when warning that the count is computed only once. Other fields change too: catalogVectors becomes micPositions, dataMatrix becomes focusPoints, fovDeg becomes mradPerPixel, bias becomes undistort, cutoffA becomes temperatureC, and there are a few more. None of these appear in this file. Every other reference in the project, including settings code and any reflection or string lookups, still needs a look. The settings keys used by loadSettings, such as optinav.fSweep2, are strings and should stay as they are.

The edge case I care about is a half-done rename. Java will catch a missed field reference at compile time, but not a comment or a translated label. The tr keys "fSweep", "Projection" and "Resolution" are user-facing text and must not change. Only the field names move.

For tests, the existing NavigationTest and SweepTest need their references updated to sweepButton, resolutionComboBox, gridWidth and plotCanvas. They should then pass unchanged in substance. They cover enabling of the sweep button when playback stops, the sweep's "Stop FS" toggle, and a resolution choice of index 0 giving a grid width of 32. No new test is needed, since behaviour is identical.